Our fragments extend a mix of base classes: some extend an unclearly named m6.b_2, others app.base.BaseFragment. Injection setup therefore varies from screen to screen. I'd like every screen fragment, starting with TorvoNiaFragment, to sit on the standard Dagger Android support fragment base so injection works the same way everywhere.

TorvoNiaFragment currently extends m6.b_2. What that class does is unclear from its name. Probably it is a Dagger-style base that injects fields such as viewModelFactory on attach, since the fragment holds a ViewModelFactory and builds ChangePasswordViewModel from it. Sibling fragments like HomeFragment, ProfileFragment and QuizFragment extend the same class. Others, such as SessionCategoryFragment and VideoPlayerFragment, extend app.base.BaseFragment. I could keep one of those in-house bases, but both are opaque. DaggerFragment from dagger.android.support is the well-known contract: it performs AndroidSupportInjection in onAttach and exposes the android injector. Switching to it everywhere gives one predictable path. The fragment's own body stays as it is; only the superclass and the import change.

Whether m6.b_2 and BaseFragment did anything beyond injection still needs a look, so no behaviour is lost. Each fragment also needs a contributing injector binding in the Dagger module graph, or onAttach will throw. A test should attach TorvoNiaFragment in a host activity and assert that viewModelFactory is non-null once it is attached.